The attribute-value factories still hand-cast the results of NamingMgr.getManager and getObjectByPrimaryKey, even though those lookups are probably typed by now. The casts are redundant noise and may raise compiler warnings. Please remove them in every factory without changing behaviour.

In ProductAttributePOAttributeValuePOFactory, create fetches the PartitionMgr with an explicit (PartitionMgr) cast on NamingMgr.getManager(PartitionMgr.class). remove casts the result of getObjectByPrimaryKey(key) to ProductAttributePOAttributeValuePO. My working assumption is that getManager now infers its return type from the class argument and that getObjectByPrimaryKey is typed by the factory's object type, so both casts add nothing. I still need to confirm both signatures, because without them dropping the casts will not compile. The same pattern appears in the Order, VariationType, ProductVariation, ProductVariationValue, ProductType, StaticAddress, PaymentInstrumentInfo, LineItemGroup and ServiceLineItem factories, so I will clean them all up together.

This is purely a cleanup and behaviour stays the same. The domain ID is still copied from the owner only when isPartitioningEnabled() is true, and remove on an unknown key still does nothing. A clean compile is the main check. A test that removes a missing key and creates with partitioning both on and off would confirm nothing changed.